Several small methods in PhraseCache copy a result into a temporary local variable, sometimes with a misleading name like showAlert or packageAction, and then return that variable. The compatibility check does the same with an if statement that returns true or false. One comment says getCityData returns a copy of the cached version string, but it returns the cached reference itself. I want these methods to return their expressions directly and the comment corrected, so the class reads more clearly. Every method must behave exactly as it does now.

Right now getDuelNumber parses the override into a local called showAlert and returns it. getCityData assigns cachedVersion to returnValue and returns that. getDuelValue does the same with the result of getPhrase. getPhrase declares phraseArray at the top, assigns it only at the very end from the cast HashMap lookup, and returns it. The compatibility method tests `(compatibility & compatibilityMask) <= 0 && (compatibility & flagValue) == flagValue` inside an if, returning true in one branch and false in the other. makeFullName builds packageName + actionToken into packageAction before returning it. None of these temporaries does anything. Some of the names are also wrong: showAlert has nothing to do with alerts. The comment above getCityData promises a copy, but assigning a String reference makes no copy. Since Java strings are immutable, that difference is harmless, but the comment is still inaccurate.

The fix is to return each expression directly and reword the comment to say the method returns the cached version string. The other option would be to keep the locals and give them better names. I'm not doing that, because a variable that is used once, on the very next line, adds nothing. For the boolean method I return the condition itself. The expression stays exactly the same, so the `<= 0` comparison and the mask and flag checks keep their current meaning, including the 0x200 and 0x204 examples in the nearby comment.

I need to check that evaluation order and side effects stay the same. In getDuelValue, both context.getString calls still happen before getPhrase. In getPhrase, the containsKey guard that returns "" still comes before the lookup, and the cast to String is unchanged. That lookup is the only place phraseArray was used, so I need to make sure it isn't referenced anywhere in the version-check or loading code between the declaration and the end before I drop it. getCityData stays synchronized and still triggers the "NONE" load first. makeFullName still falls back to an empty packageName when the lookup fails.

Nothing outside this file needs to change, because every signature stays the same. A test should pin down the current behaviour. The compatibility check should return true when the stored value has only the flag bit set. It should return false when a masked bit is also set, and false when the flag bit is missing. getDuelNumber should return whatever parseIntSafe gives for an empty or non-numeric override. getPhrase should still return "" when the key is absent.